The main menu code carries a redundant cast when it stores each day number and a throwaway local copy of the selected index before it picks a day entry. These obscure what the code does. The code should read plainly, with menu and channel-list behaviour unchanged.

While loading, MainMenuList reads docommand1 and docommand2 for each entry. It stores docommand1 in entry.dayIndex without a cast, but casts it to byte before putting it into dayNumbers. Since the same value goes into dayIndex unchanged, docommand1 is probably already a byte. I need to confirm that dayNumbers and docommand1 have the same type. If they do, dropping the cast changes nothing, because no narrowing or wrapping takes place. The same reasoning applies to the byte cast on this.dayIndex in ChannelReader, and I am removing that one at the same time.

In the command handler, the code copies num into a final local i and uses it once, as dayEntries[i-2]. Nothing captures that local, so I can index with num-2 directly. The offset of two stays the same, because the first menu rows are not day entries. A check should confirm two things: selecting each day row still opens the channel list for the matching dayEntries element, and the stored day numbers are unchanged.